The camera action bar still shows its failure toast through the old UI utility class, while toast display is being consolidated into the shared ResourceHelper utility. The bar should use that one helper, so the old class can eventually go.

When the stream toggle result comes back, CameraActionBarView calls refreshStreamButton on success. On failure it passes the returned msg to AppUiUtil.showShortToast. The same short-toast call appears across many fragments and activities, and they are all moving to ResourceHelper. That class seems to offer both showShortToast for strings and showShortToastRes for resource ids. If any file keeps the old call, toast handling stays split across two classes, and removing AppUiUtil later would break the build.

I could leave AppUiUtil as a thin forwarder, but then the split would persist quietly. So I'll change the import and the single call site directly. The behaviour must stay identical: same message text, same branch, and no toast on success. I still need to check that ResourceHelper.showShortToast takes a String. I also need to search the rest of the project for remaining AppUiUtil references. A test should pin down two things: a failed toggle still shows msg as a short toast, and a successful toggle only refreshes the stream button.